The Koin factory for the qualification repository does not build it with the dependencies the repository actually takes. It passes arguments for a service, a connection pool, a certificate pinner and a status service. The repository should be built with its real four data sources, each taken from the scope, so it can be created and injected.

Right now the factory calls the QualificationRepositoryImpl constructor with four named arguments: qualificationService, connectionPool, certificatePinner and qualificationStatusService, each filled by scope.get(). The repository's constructor probably now declares qualificationQrDataSource, complianceSource, zenroVioSource and telleNorDataSource. If so, these names no longer line up and the factory cannot build the object. I keep named arguments rather than positional ones. Every value comes from a scope.get() whose type is inferred from the parameter it fills, so names mainly keep the mapping readable rather than guarding against an order mix-up.

Each dependency is resolved by type, so I still need to check that a definition for each of the four types is registered in the modules. The module file is being moved to the Koin module DSL at the same time. A missing entry would only fail when the repository is first resolved. I also update the KDoc so it names complianceSource and zenroVioSource as the scope-shared instances. A test should resolve the repository from a Koin scope and check that two consumers get the same complianceSource and zenroVioSource instances.